The Wi-Fi configuration packet in DeviceProtocol pads its fixed-width text fields (device name, network name, password, charset name) with a byte literal repeated at every call. The padding byte is part of the device protocol, so it should be defined once in shared app constants. That keeps every padded field consistent and makes the padding value easy to find or change. The packet bytes must not change.

Today the command-5 packet is built with a ProtocolWriter. It writes the command id from AppConstants.CONTROL_COMMAND_5, then deviceName padded to 32 bytes, netName to 32, the security byte, netPassword to 64, some fixed numeric fields, and the charset name padded to 12. Each writeBytesPadded call passes (byte) 0 inline as the filler. The field lengths sit beside short comments, but the filler value is an unexplained literal repeated four times. If the protocol ever needs a different pad, or another packet has to match this one, it is easy to miss one spot.

I'll replace all four literals with a named constant, AppConstants.DEFAULT_BYTE, which sits next to the command ids already used there. That beats a private constant in this class because other packet builders probably pad the same way. I still need to confirm that DEFAULT_BYTE exists and equals zero, since nothing else is meant to change. The numeric writes such as writeInt16(0) stay as they are, because they are values and not padding. A test should build the packet for known inputs and check that the padded regions, for example the bytes after a short deviceName, are zero, and that the whole array matches the current output byte for byte.